The React Native fragment managers for the Mine, Member and Home screens trigger Kotlin compiler warnings. They use redundant non-null assertions on the fragment and a needless cast when fetching the window manager. These should be cleaned up with no change in behaviour, so real warnings are easier to spot.

In MineFragmentRNManager, getFragment and the fragment transaction both use myFragment!!. Both places need a non-null Fragment, so the code only compiles without the assertion if myFragment is declared non-null. I still need to confirm that declaration. If it is non-null, the `!!` does nothing except draw an "unnecessary non-null assertion" warning. Separately, manuallyLayoutChildren casts the current activity to FragmentActivity just to call getSystemService. That method is available on any Activity, so the cast adds nothing and could only throw if the activity were some other type. The transaction path's own cast to FragmentActivity? is a separate question and I'm not touching it.

The same three patterns appear in MemberFragmentRNManager and HomeFragmentRNManager, so I'll fix all three managers together and keep them consistent. Nothing should change at runtime. A check should confirm that the module builds without these warnings and that the fragment is still committed under its view-id tag and measured to the display width.